The emoji picker in the chat screens is implemented twice. MessageIntoActivity and CustomerChatActivity each carry their own copy of the two-page emoji pager adapter, the grid adapter that shows one page of emoji images, and the page-change listener that tracks the current page and lights the page dots. The copies are nearly identical, so any fix or tweak has to be made in both places and they can drift apart. I want one shared implementation that both screens, and later ones, can use. Swiping, dot highlighting and inserting the tapped emoji must keep working exactly as they do now.

Right now MessageIntoActivity defines three inner classes for the emoji panel. The first is an EmotionPageViewAdapter that extends PagerAdapter. It builds both pages in its constructor and keeps them in a private views list. Its instantiateItem and destroyItem add and remove those same view instances, and isViewFromObject matches by identity. The second is an EmotionGridAdapter that takes an int[] of resource ids and creates CENTER_INSIDE ImageViews with 1px padding, using MessageIntoActivity.this as the context and reusing convertView. The third is an EmotionPageListener that writes the activity's currentPage field and sets shape_corner_press on the selected dot and shape_corner_nor on the others. getface then reads currentPage to choose imageIdP1 or imageIdP2. CustomerChatActivity contains the same three classes with the same behaviour.

The grid adapter and the listener are the pieces I can lift out cleanly. I'm putting them under the layer_contacts.moments.adapter package. The only thing tying the grid adapter to an activity is MessageIntoActivity.this, so it takes a Context in its constructor. Each caller passes the BaseActivity it already hands to its page adapter. The listener needs two things from the activity: the dots list, and somewhere to keep the current page. I'll pass dots in through the constructor and keep currentPage as a static on EmotionPageListener, so both getface methods read EmotionPageListener.currentPage. A static is simpler here than a callback interface, because getface is the only reader.

The page adapter is harder to share. Each activity builds its pages differently: it inflates its own layout (im_messageinto_emotion or chat_messageinto_emotion) and wires item clicks to its own getface. So I'm not making it a single concrete class. A shared base class will hold the views list and the four PagerAdapter overrides, and take that list in its constructor. Each activity keeps a thin inner subclass with the same name. The subclass calls super with a fresh list, then inflates and appends its two pages to views. That removes the duplicated boilerplate and leaves each screen's inflation and click wiring where it belongs.

The order of calls matters for the listener. It now receives dots at construction, so setOnPageChangeListener has to move below the lines that fill dots with wn_iv1 and wn_iv2. Both activities need that reordering. The local currentPage fields go, along with the now-unused inner classes, and each activity imports the shared grid adapter and listener.

The edge case I want to watch is the static currentPage. Before, each activity instance started with its own field at 0. A static outlives the activity and is shared between the two screens. If someone leaves the picker on page 2 and then opens another chat, the pager shows page 1 while currentPage may still say 1. That would make getface pick from the wrong array. I need to check whether the shared listener resets the value when it is constructed, and make sure it does, so a newly built pager and the stored page always agree. The comment in getface saying only two pages exist still holds, so the two-branch check stays correct.

For testing, I want to confirm these behaviours in both screens. On first open, tapping an emoji inserts the one from imageIdP1. After swiping to the second page, it inserts from imageIdP2, and swiping back returns to the first array. The selected dot gets the pressed background and the other gets the normal one. The pager still reports two pages and keeps reusing the same two views. Finally, re-entering a chat after leaving the picker on page 2 must start in step on page 1.